The fragments that list USSD codes carry needless conversions that lint flags and that make the click handlers harder to read. Each code is wrapped in a string conversion even though it is already text. The dialog message size is parsed from a string literal when a plain number would do. The list adapter casts values that already have the right type. I would like these redundant conversions and casts cleaned up across the operator fragments and the adapter. Dialling, the encoded "#", and the dialog text size must behave exactly as they do today.

In the click handler, each branch rebuilds the matching item list from one of the `ItemDetail.Initialiser_Orange_*` factories and picks the entry at `childPosition`. It then passes `getCode()` through `String.valueOf` before swapping the last character for `Uri.encode("#")` and starting an `ACTION_CALL` intent. The two dialog helpers look up the message `TextView` after `show()`, centre it, and call `setTextSize(Float.parseFloat("25"))`. None of these conversions adds anything. The result is assigned straight to the `String` field `ussdCode1` and used with `substring`, so `getCode()` probably already returns a `String`. I should confirm that in `ItemDetail` before relying on it. The parse call only produces the float 25 in a roundabout way.

I'll drop the `String.valueOf` wrapper and assign `getCode()` directly in every branch: my account, internet plans, call plans, SMS plans, and the other services group. I'll also pass the literal 25 to `setTextSize`. Adding an explicit cast or an `f` suffix would be another option, but there's no need. The only single-argument overload is `setTextSize(float)`, and the int literal widens to it. The two-argument overload takes a unit and a size, so it can't be picked by mistake. The default unit stays the same, so the displayed size does not change. I'm keeping the substring-and-encode step exactly as it is. That step is the real behaviour: a raw "#" in a tel: URI would start a fragment and be cut off.

One edge case changes in theory. `String.valueOf` on a null reference yields the text "null". Without the wrapper, a null code would reach `substring` and throw. Before, the app would have dialled a meaningless "nul%23". Both outcomes are broken, and the data is presumably static, so I accept the difference. It is still worth a glance to check that every factory entry has a non-empty code. An empty code already fails in `substring` either way. The `Charge` and `ChargeMe` branches keyed on specific child positions are untouched.

The same cleanup belongs in the other operator fragments, `SecondFragment` and `ThirdFragment`. Their handlers and dialog helpers use the identical `String.valueOf` and `Float.parseFloat("25")` pattern. In `ExpandableListAdapter`, the `(View)` cast on `inflate` goes, along with the `(ItemDetail)` casts on the list element and on `det`. They are redundant if `getItemList()` is typed to hold `ItemDetail`, which I should confirm. If it were a raw list, removing the cast would fail to compile, and that would tell me at once.

Most of the verification is the build succeeding. A check worth pinning down is that clicking a child in each group still launches a call whose URI ends in the encoded "#". For example, a stored "*100#" should become "tel:*100%23". The dialog message should still appear centred at the same size. A unit test on the code transformation would lock in the encoding. A quick run of each fragment would confirm the dialogs.